In chat views, the user's id is read from a field named protocolVersion on the user info, yet the comments, and the comparisons against msgId, all treat it as the user id. The field should be called what it holds, so sender matching stays readable and does not invite misuse.

In the adapter, the team-chat branch finds the sender by comparing each member's info.protocolVersion against a record's msgId. Then it takes that member's avatar and nickname, or the first match when building withItem.contact. The comments say plainly that this is the sender's user id, and ChatTeamActivity's note that "msgId of a chat record is the sender's user id" agrees. So the logic is right, but the name is misleading. Someone reading protocolVersion could fairly think it is a version number and "fix" the match. I want to rename the field to userId on the info type, not add a second field or a getter. Two names for one value would drift apart.

The rename touches every reader and writer. The chat activities use it for msgId, for the SQL uid filters and for userdata requests. Avatar upload, contact selection and userSession also use it, so I'll search the project for any leftover uses. Behaviour must not change. A test should check that a team message still resolves to the right member's avatar and name. It should also check that an unknown sender keeps the layout defaults.